Dialog fragments built on the shared base dialog class cannot be treated as the common view type that presenters talk to. They handle loading and failure callbacks in an ad-hoc way, and their Kotlin overrides disagree about whether params, the refresh layout and the error text may be null. Dialogs should be usable anywhere the base view is expected, and they should receive success and failure callbacks the same way other screens do. The empty layout should only switch to its error state while it is still loading. Nullability of the callback arguments should be consistent across all dialogs.

Right now BaseDialogFragment extends DialogFragment and has its own showFail(BaseParams, String) stub. Subclasses also override hideLoading and showFail, but nothing ties those methods to the BaseView contract that presenters use. So a dialog cannot be passed where a BaseView is wanted. Each Kotlin subclass has also guessed its own nullability: some take BaseParams as non-null, some take String error as non-null.

I'll make the class implement BaseView. Since not every dialog cares about every callback, I'll give it empty default implementations of the success callbacks: showSuccessEntity, showSuccessString, showSuccessPageList and showSuccessList. Three of them are typed against BaseResponse with the matching BaseDataBean or BasePageInfoBean shapes, and showSuccessString takes BaseResponse<String>. That needs the List and BasePageInfoBean imports. I'll also add showEmptyFailView(error, failResource). It calls mEmptyLayout.showError only when emptyLoadingIsVisible() is true, so content that has already loaded is not replaced by an error page. A null error falls back to R.string.weizhi_cuowu_text.

Because the signatures now come from the Java interface, Kotlin overrides may declare its platform types as either nullable or non-null. I'll switch every dialog subclass to nullable params, SmartRefreshLayout and error. That covers JhwxTipDialogFragment, TipDialogFragment, KindSelectDialogFragment, CardRenzTipDialogFragment, MapSelectTipDialogFragment, MessageMoreDialogFragmentCustom, GiftDialogFragment, ZhuxiaoTipDialogFragment and PublishEmojiFragment. Other subclasses probably need the same fix, so I'll compile to find them.

Whether the exact BaseView method list matches these defaults still needs a look against the interface. A test should check three things. showEmptyFailView changes nothing when the layout is not in its loading state. A null error shows the unknown-error string. A dialog instance can be handed to a presenter typed on BaseView.